The record detail pager picks which detail fragment to show by comparing an entry's survey type against bare integers: 1, 2, 3, 5, 9, 11, 6, 10, 12 and 13. Nothing at those comparisons says which device type each number means. Other screens, such as the main screen's reminder text and the undisposed-record handling, dispatch on the same survey-type values. Readers have to cross-check the numbers by hand, and a renumbering or a typo would quietly send records to the wrong detail page. I want the pager's dispatch to read in terms of the named device types the rest of the app uses, with the same behaviour for every record.

Right now, building a fragment for a given index first checks that the OverviewEntity's save type is 0 or 1. It then walks an if/else-if chain on getSurveytype(). Value 1 gives the blood pressure fragment, 2 blood sugar, 3 blood oxygen, 5 temperature and 9 weight. After that, 11 gives uric acid, 6 grip, 10 cholesterol, 12 rope skip and 13 blood fat. Each branch calls newInstance(), returns early if that is null, and passes the matching event entity to setData along with the mod-post flag and bRecover. Blood oxygen and temperature also pass isRealTime().

Nothing is broken at runtime here. The problem is that the numbers are magic. The same survey-type codes appear in MainActivity's reminder switch and in UndisposedRecordActivity's disposal switch, each with its own comments. This pager has no comments at all. I am moving those other sites onto the named constants in DeviceModel, so this file should do the same. That keeps one source of truth and lets a search for, say, HTC_NET_HEALTH_URIC_ACID find every place that handles uric acid.

The mapping I need is BLOOD_PRESSURE for 1, BLOOD_GLUCOSE for 2, BLOOD_OXYGEN for 3 and TEMPERATURE for 5. Then BODY_SCALE for 9, URIC_ACID for 11, DYNAMOMETER for 6 and CHOLESTEROL for 10. Last come ROPE_SKIP for 12 and BLOOD_FAT for 13. I take these from the comments next to the matching cases in MainActivity, which label 1 as 血压, 2 as 血糖 and 3 as 血氧. They also label 5 as 体温, 6 as 握力 and 9 as 体重. I still need to open DeviceModel and confirm that each constant really holds the integer it replaces. If any value differs, records would silently go to a different fragment or match no branch at all. That check is the main risk.

I am keeping the if/else chain rather than turning it into a switch. A switch would need the constants to be compile-time int constants of a type compatible with getSurveytype(). The MainActivity switch suggests they are, but rewriting the control flow here is a bigger change than this cleanup calls for. A lookup table from type to fragment factory is also possible. It would be awkward, though, because each branch calls a different setData signature, so I leave the structure alone. I also keep branch order, the savetype 0/1 guard, the null checks and the setData arguments exactly as they are. I only add the DeviceModel import next to Constants.

Survey types with no branch still fall through and return whatever fragment holds. Those include heart rate (4), stethoscope (7) and electrocardiogram (8), and that behaviour does not change. I am not adding detail pages for them. A reader may now notice these gaps more easily, and they may be worth a separate look.

A test should pin down the mapping, not the syntax. For each supported survey type with savetype 0 and with savetype 1, the pager should produce the same fragment class as before. For example, a type of 13 should produce BloodFatRecordDetailFragment and a type of 6 should produce GripRecordDetailFragment. An unsupported type such as 4 should still produce no dedicated detail fragment. A simpler guard is a unit test asserting the numeric values of the DeviceModel constants, so that this file and the two activities can't drift.